The repository class for favourites and history, and its sibling repositories, is written against types and methods with unclear names such as f.a.g_2, f.a.b_2, f.a.a, D0, Y0, j0, F0, g4, g6, m2 and q3. Nobody can tell from them what a method returns or which thread it runs on, and they block working with the normal RxJava 2 and RxAndroid APIs. The public methods should be expressed in standard RxJava types and operators, with unchanged behaviour: the same threading, the same query results and the same documented edge cases. Callers should then be able to read and use them directly.

Today every method in FoodRepository returns one of three opaque types. I read them as f.a.g_2 for a Single, f.a.b_2 for a Flowable and f.a.a for a Completable, and each chain ends with a pair of calls that set threads. Each chain uses two scheduler expressions. As far as I can tell, f.a.t.a.d() is the io scheduler and f.a.h.c.a.c() is the Android main thread. The Flowable mappers use m2 to flatMap and f.a.b_2.q3 to wrap the built list, and the parameter annotation f.a.i.e_2 plays the part of a non-null marker. None of that is readable, and it ties callers to the same unclear names.

I want to rewrite each method against the real types: Single, Flowable and Completable, with observeOn, subscribeOn, flatMap, Flowable.just, and NonNull from io.reactivex.annotations. Where the current code observes on the main thread, I use AndroidSchedulers.mainThread(). Where it uses the io scheduler for both calls, I use Schedulers.io() for both. So observeFavCount, clearFavorites, getFavorite, getHistory, observeFavorites and observeHistory deliver on the main thread. The count for history, clearHistory, and the remove, trim and add operations stay on io. I keep the existing order of observeOn before subscribeOn and do not tidy the threading. A straight one-to-one translation is easy to check, while changing schedulers at the same time would mix a rename with a change in behaviour.

Two DAO calls need care. observeHistoryCount calls count3() on the history DAO and addHistory calls insert3(). I want those to become count() and insert(), while the favourites DAO keeps count2() and insert2(). That means the history DAO's declarations probably have to be renamed to match, and I still need to check that DAO and its other callers. The other repositories, SearchWordRepository, SearchWordManager and BuyFoodRepository, use the same unclear forms, including W0 for subscribe with a Consumer and B0 for a bare subscribe(). They should move to the same standard calls at the same time, so the f.a.* references and imports can go entirely. Callers that hold these return values through the old type names will also need their declarations updated.

The Javadoc states behaviour that must not move. The favourites count emits 0 on an empty table because count(*) always returns one row. Removing an unknown id completes without error. trimHistory with 0 deletes nothing, and a negative value deletes every row because of how SQLite treats a negative LIMIT. getFavorite fails with EmptyResultSetException for a missing id instead of emitting null. addFavorite replaces a row on a key clash. observeFavorites emits newest update_time first and re-emits on change, and observeHistory covers at most the 200 newest rows. All of that lives in the DAO queries, so swapping the wrappers should leave it intact. The mapping through buildItem stays the same as well.

Because the translation is mechanical, the main risk is a mistyped scheduler or a renamed DAO method that no longer exists. The build catches the second, but a wrong scheduler compiles fine and only shows up as a threading problem at runtime.

Tests should pin down the documented contracts through the new signatures. observeFavCount on an empty table should emit 0. getFavorite on a missing id should error with EmptyResultSetException. removeFavorite on an unknown id should complete. trimHistory(0) should leave rows in place, and trimHistory with a negative value should empty the table. addFavorite with a duplicate key should replace the row. observeFavorites should emit the mapped items newest first and emit again after an insert. It is also worth asserting that the main-thread methods deliver on the main looper, to catch a swapped scheduler.